The two Excel export methods in SchoolCarRecordController keep the target file in a local variable named `dbfFile`, even though the file they write is an Excel workbook and not a DBF file. The misleading name makes the export code harder to read and maintain. The variable should be named for what it actually holds.

Both export methods build `filePath`, wrap it in a `File` called `dbfFile`, pass it to `Workbook.createWorkbook` to get a `WritableWorkbook`, and then call `createNewFile` if the file is missing or is a directory. Nothing in this flow deals with DBF. The name is most likely left over from other code, and it suggests a format the method never produces. I'll rename the variable to `excelFile` in both methods, which matches the path built from the `/WEB-INF/excel` directory.

I'm limiting this to a pure rename. The existence check comes after `createWorkbook` and looks odd, but changing its order or dropping it would change behaviour, and that belongs in a separate change. The variable is local to each method, so no callers or other files are affected. Each method needs all of its uses renamed so it still compiles. There's no new behaviour for a test to check. At most, an existing export test should still write the same file with the same contents.